Several dictionary tests need to save the environments and then come back up in a fresh factory that reads that saved file. Today each test repeats that setup by hand. Migration tests are coming that also need it, so the restart step should be shared and identical everywhere.

EnvironmentsTest does the restart inline. It calls `_dictionary.saveEnvironments(file("environments.xml"))`, sets the `vplmrade.environments` system property to that path, calls `VPLMRADEDictionaryFactory.createInstance()` and then `getDictionary()`. The new migration tests for opening, migrating and auto-completing environments all need the same reload. Copying those four lines again would let the file name or the property drift between tests. I'm putting a package-private `restart()` in DictionaryTestCase, next to `file()` and `modeler()`. It returns the reloaded `IVPLMRADEDictionary`. That is what callers use, and no test seems to need the factory itself.

The system property stays set once this runs. EnvironmentsTest already clears `vplmrade.dictionary` by hand, so I should check whether `vplmrade.environments` also needs clearing between tests. That matters if later tests create a factory and would otherwise pick up a stale file. The existing environments test switches to `restart()`. Its assertions on modeler names should still hold after the reload.